The factory provider for the login screens reports an unset viewModelFactory through the unclear helper s.o.c.i.k. The rest of the login and splash code is moving to the named Kotlin Intrinsics calls. This file should do the same, so that failures read consistently and are easy to follow.

The invoke path handles three cases. For type 1 it reads viewModelFactory from the LoginFragment owner, and the other branch reads a factory the same way. When the field is non-null it is returned. When it is null the code calls i.k("viewModelFactory") and then throws null. Any other type throws null straight away. The helper i.k sits in s.o.c, which is hard to read, while the neighbouring login, logout, splash and observer classes now call Intrinsics.throwUninitializedPropertyAccessException directly. I want this provider to match them.

I am swapping only that one call in both branches and changing the import from s.o.c.i to kotlin.jvm.internal.Intrinsics. The null checks, the trailing throw null statements and the fallback branch stay as they are, and so does the s.o.c.j import, because the class still extends j. A test should check that a null factory for type 1 raises an uninitialized-property error naming "viewModelFactory", and that a set factory is returned unchanged.